The disk helper class is hard to read and maintain because its locals and parameters have meaningless names such as str, f, str2, split, hashSet, e2 and the misspelled availbleFlag. The boolean on isCacheStorageAvailable is called isChecking, which does not say what it selects. Anyone reading or changing the storage checks has to work out each variable's role first. I want clear, descriptive names throughout, with the doc comments matching them and any casts that do nothing cleaned up. Every method must behave exactly as it does now.

The class offers size queries (totalMemory, freeMemory, usedMemory), a parser for the output of "mount" (listMountedVolumes), a path builder (getExternalSDAppSpecific) and the prefetch gate isCacheStorageAvailable. The logic is fine. The names are not: a path is str, a size accumulator is f, a mount line is split, a token is str2, the result set is hashSet, the caught exception is e2. The Javadoc then has to say "the volume holding str" or "a null str", which reads badly and hides intent.

My plan is a strict rename. Paths become path, and the volumePath argument of getExternalSDAppSpecific says it is the volume root expected to end in "/". The GiB accumulators become size. In listMountedVolumes the process text becomes output, each line line, each space-separated piece token, and the set volumes. The exception becomes e. In isCacheStorageAvailable, availbleFlag becomes available. The boolean parameter isChecking gates the block that builds a string from path, ",", and the free and used figures. That appears to select which side's stats get recorded, and internal versus removable is probably what it means, so I call it isInternal. Before settling on that I still need to check the rest of the method and the callers to confirm that true really is passed for the internal path. Java arguments are positional, so the rename itself does not break any caller. The comments that mention str must be updated to the new names, including the note that a failed read leaves output empty.

I am also dropping two casts that add nothing. In usedMemory, the loop adds (float) listFiles[i].length() into a float. A compound assignment with a long operand already promotes to float and narrows back implicitly, so size += length() gives the same value. In isCacheStorageAvailable, assigning the long size to the float requiredBytes is a widening conversion, so that cast is redundant too. I keep the casts in totalMemory and freeMemory. There the cast comes before the multiply, and the existing comment explains that this stops block count times block size from overflowing int. Removing it would change the results.

I considered going further, for example replacing the string concatenation loop with a StringBuilder, using try-with-resources, or merging the duplicated free-space check. Each of those touches behaviour or structure and deserves its own review. I leave them out so this stays easy to verify by reading.

Behaviour to preserve includes: totalMemory returns 0 for a missing path and throws on null; freeMemory returns 0 for null or missing paths; usedMemory counts only direct children and stays 0 when listFiles returns null; listMountedVolumes drops lines containing "asec" case-insensitively and applies the same vold/filesystem/rw regex; tokens must start with "/" and must not contain "vold". In isCacheStorageAvailable, available still turns false when free bytes fall below ONE_MB, when the request exceeds free space, or when request plus used exceeds the prefetch_storage_limit preference, which defaults to 3 GiB. None of these conditions change.

Tests should pin these down rather than the names. Useful cases: usedMemory on a temp directory holding files of known lengths plus a subdirectory, checking that only direct entries count; the path getExternalSDAppSpecific builds for a given volume root and package name; a null root still producing a string that starts with "null"; and isCacheStorageAvailable at each of its three rejection thresholds. For listMountedVolumes, fixed sample mount text covering asec, read-only and vold-token lines would be ideal. If that parsing cannot run without a real process, it probably needs extracting before it can be tested, and that is a separate change.